The companion-order callback interface still describes the old calls: the method names and parameter meanings (an order id, a page number, a generic "state") no longer match what the model actually sends to the server. It needs to describe the real actions (loading the list by gender, the chat heartbeat, grabbing an order, ending a chat with its talked seconds, creating an order) so the model and the call handling code agree.

Right now LiveCallback declares getAccompanyList(type), getAccompanyState, editAccompany(orderId), getAccompanyEmpty(page) and actionAccompany(orderId, type). RobChatModel, which implements it, already overrides loadAccompanyList(gender), robAccompanyOrder(type), heartAccompanyChat, endAccompanyChat(sec) and createAccompany(gender, type), so those @Override annotations point at nothing and the model cannot build against the interface. The call listener for companion orders also needs to call heartAccompanyChat every minute while connected and endAccompanyChat with the talked seconds on hang-up, through RobChatModel.

I keep the parameter types and the callback types unchanged and only rename methods and parameters so they say what is sent: gender, order type, seconds. Adapting the model back to the old names would keep misleading names like "page" for a seconds count. Any other implementers or callers of the old names probably need a look. endAccompanyChat gets a null callback from the listener, so the model must tolerate that; per its comment it only logs. A test should pin that a successful heartbeat reports onAccompanyStart and a failed one onAccompanyStop.